SignalBarsView refers to its style type as `SignalBarsView$Style`, a separate top-level name with a `$` in it. That is awkward to read and awkward to use from other code. The style choice, rising bars or a Wi‑Fi arc look, should be a proper nested type of the view, `SignalBarsView.Style`, so callers and layouts can refer to it naturally.

Today the `style` field, `getStyle`/`setStyle`, and the constructor default of BARS all use `SignalBarsView$Style`. The `$` name is unclear, and it leaves the enum detached from the view it configures. I want the enum declared inside SignalBarsView as `Style`, with BARS and WIFI. A short doc comment will say what each value draws. The field, accessors and default then use the plain `Style` name. Nesting it, rather than keeping a separate top-level enum under a cleaner name, keeps the styles scoped to the only class that uses them.

The old standalone enum probably has to be deleted so there aren't two types. Every caller that passes `SignalBarsView$Style` into `setStyle` or compares against `getStyle()` needs to switch to `SignalBarsView.Style`. I still need to search the project for those references, including the drawing code that branches on the style. Behaviour shouldn't change. A test should check that a new view reports BARS, and that setting WIFI is read back unchanged.